Visibility calls across the UI code pass raw integers (0, 4, 8) instead of the named Android visibility constants. This makes intent hard to read and easy to get wrong. Every such call should use the named constants, with behaviour left exactly as it is.

In CommentInputEditor, applyPanelVisibility sets emojiPanel to 0 when z is true and to 4 otherwise. The comment beside it already has to explain that 4 means INVISIBLE rather than GONE, so the panel keeps its height. The literal works, but a reader has to translate it, and a mistyped 8 would compile without complaint. I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the framework's own values, so runtime behaviour is identical. That means importing android.view.View, which this file doesn't import yet.

The same pattern appears elsewhere: StickerItemView, CoverPresenter, PlayerPresenter, LoadingDialog and MusicPanel2 all have bare 0/4/8 visibility arguments. I'll convert them in the same sweep and add the import wherever it's missing. I need to map each value exactly (0→VISIBLE, 4→INVISIBLE, 8→GONE) and leave every ternary's condition and branch order untouched. StickerItemView's inverted-looking ternary stays as it is. No new test is needed beyond confirming the build passes and existing visibility assertions still hold.